The settings dashboard, like several other screens, launches child activities through a project-local result contract and result class, ActivityResultContract2 and ActivityResult2. Those duplicate what AndroidX Activity already provides and keep an extra code path to maintain. The screens should use the standard start-activity-for-result contract and result type instead, with the same handling of Status and message extras as today.

Today SettingsDashFragment registers launchActivity with new ActivityResultContract2((byte) 2) and a TaskDispatcher callback. It handles results in handleActivityResult(ActivityResult2), which reads the public fields resultCode and data. The byte argument is unclear, but every screen passes 2, and the callback only ever reads a result code and an Intent. That is exactly what ActivityResultContracts.StartActivityForResult produces. Swapping to the AndroidX contract and androidx.activity.result.ActivityResult removes the need for the custom types on this path. I keep registration as a field initializer, since registration has to happen before the fragment is created. The alternative, keeping ActivityResult2 and adapting it, would only preserve the duplication.

The mechanical part is replacing field access with getResultCode() and getData(), while leaving the RESULT_OK check and the null check on the Intent as they are. TaskDispatcher receives the result and probably forwards it to handleActivityResult. If so, its type has to change to ActivityResult too, so that needs a look. The same conversion applies to PrinterSettingsFragment, BranchesFragment, PostPickupActivity, PrinterListFragment, PasswordActivity and others. A test should pin down a few cases: a RESULT_OK result with Status extras is dispatched as before, a non-OK result is ignored, and a null Intent causes no crash.